In the quiz writing answer history sync code, the paged history fetch and the three subscription generators (create, update, delete) each spell out the generated `Data` class as an explicit type argument. The query or subscription object passed in already carries that type, so the explicit argument only repeats it. The IDE likely flags these as redundant, and the repetition is one more thing to keep in step if a generated class is renamed or swapped. Please tidy these call sites so they read cleanly, with no change to what is fetched or subscribed to.

In `fetchQuizWritingAnswerHistoriesUpdatedA…`, the code builds a `QuizWritingAnswerHistoriesByUserAccountAndChangedAtQuery` with `changedAt`, a limit of 100, `nextToken` and `userAccountId`. It then calls `fetchAll<QuizWritingAnswerHistoriesByUserAccountAndChangedAtQuery.Data>(query, …)`. The three `generateSubscriptionOn…QuizWritingAnswerHistory` functions do the same with `generateSubscription<On…Subscription.Data>(type, builder().userAccountId(userAccountId).build())`. In each case the type argument names the `Data` class of the object passed in the same call.

The reason to act is redundancy. `fetchAll` and `generateSubscription` are probably generic over the operation's data type, bound through the query or subscription parameter, so Kotlin can infer the type from `query` or from the built subscription. Writing it out adds nothing, and it trips the redundant type argument inspection. I'll drop the explicit type arguments at these four call sites. I could instead annotate the local variable or the functions' return types. That moves the repetition somewhere else rather than removing it, and it touches the public subscription functions' signatures. Letting inference do the work keeps the source smallest.

The risk is inference quietly picking a different type. If a generic parameter is not tied to the argument, the compiler would infer `Nothing` or `Any?` or fail outright. So I still need to check the declarations of `fetchAll` and `generateSubscription` to confirm each type parameter comes from the operation argument. The subscription functions use expression bodies with no declared return type, so their public return types come straight from this inference and should stay the same. Their callers need a look to make sure they still compile with the element type they expect. The fetch path already narrows `fetchAllResult.data` with `as? QuizWritingAnswerHistoriesByUserAccountAndChangedAtQuery.Data`, so its behaviour holds whatever `data` is typed as. The cast and the `errorType` / null check stay as they are.

Nothing else should need to change. The main check is a clean compile with no new warnings or type errors at the callers of the three subscription functions. A test should confirm that a paged history fetch still yields the mapped `quizWritingAnswerHistoriesByUserAccountAndChangedAt()` result. It should also confirm that each subscription still delivers its own `Data` type for the given `userAccountId`.